The view setup code in the auth screen casts every findViewById result explicitly, for example (EditText), (ImageView) and (XButton). Since findViewById became generic, these casts are redundant. They clutter initViews and showPopupwindow, and they trigger redundant-cast warnings. The same pattern appears in the register, register-protocol, web and course-detail screens. The casts should go so the lookups rely on type inference, with no change in behaviour. That keeps the code consistent across activities and cuts lint noise. Each view must still bind to the same ID with the same type as before.

Right now initViews in AuthActivity wraps each lookup in a cast to the variable's declared type. That covers rootLayout as RelativeLayout, titleView as TextView, the ImageViews for the finish button, arrows, upload picture and cancel, the EditTexts, and the XButton submitButton. showPopupwindow does the same for the two Buttons pop_ji and pop_tu, looked up on the inflated view. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. This is the source of the warnings and the visual noise.

The fix is to drop each cast and leave the assignment. I'm not adding helper methods or switching to view binding. The generic lookup already gives the typed result, and a larger refactor would touch layouts and lifecycle for no gain here. The local variable jumpTextView and the popup Buttons are typed declarations, so inference works for them too. Fields keep their declared types, so the target type stays fixed. The surrounding code stays exactly as it is: the setText("认证") call, the click listener wiring, and the comment about the area list being fetched once.

There is one edge case. Type checking now moves from an explicit cast site to the generic's unchecked cast, so a mismatch between a layout and a field still fails at runtime with ClassCastException, just as before. This only holds if every target has a concrete declared type. I should confirm the project's compileSdk is high enough that findViewById is generic, probably 26 or later. If it isn't, these lines won't compile. The view.findViewById call in the popup depends on View's generic overload, which carries the same requirement.

The same cleanup applies in RegisterActivity, BaseWebActivity, RegisterProtocalActivity and CourseDetailActivity, so the pattern stays uniform. After that, now-unused imports such as RelativeLayout or LinearLayout still need a look in each file, though most are probably still used by field declarations. No new behaviour needs a test. The useful check is that each screen inflates and binds its views without a ClassCastException, for example by launching each activity in an instrumentation or smoke test and confirming the click handlers still fire.